The chunk archive reader misbehaves in several ways. If an archive fails to open, asking for it again may not report the failure. An archive opened from a raw resource is reopened from assets when a chunk earlier in the file is needed. A chunk can come back partly filled because a single skip or read may return short. The byte search can run past the end of its input. Chunks must come back whole, from the right source, every time.

When reading the offset table fails, open returns false but leaves strChunkFile holding the failed name. A second open of the same name probably treats it as already open and reports success with no usable stream, so I clear the name in that failure path. The raw-resource path in open sets lPos but keeps no record of which resource it opened. When loadData has to move backward, it closes the stream and always reopens through getAssets().open(strChunkFile), which is the wrong source for a resource-backed archive. I store the RID in a LastRID field after a successful resource open, reopen with openRawResource when LastRID is not -1, and reset it to -1 in the close path beside strChunkFile = null.

loadData calls is.skip and is.read(buffer) once each and ignores the counts they return. Either call may do less than asked, which leaves the buffer short and lPos out of step with the stream. Rather than write my own loops, I wrap the stream in DataInputStream, use skipBytes for both skips, and use readFully so the read fails loudly instead of returning a partial chunk. The search routine runs i up to target.length and reads target[i+c], which goes past the end near the tail. Its bound becomes i <= target.length - obj.length.

A test should open a missing archive twice and expect false both times. It should also call loadData on a stream that skips and reads at most three bytes per call and expect the complete chunk.